Several VersionChecker classes decide whether a newer release exists by comparing plain version strings. Two do this with String.compareTo, so "1.10" counts as older than "1.9" and users miss update notices. The update check should order versions numerically, segment by segment, the same way in every application.

Two of the VersionChecker classes call appVersion.compareTo(currentVersion) and version.compareTo(upgradeVersion). That is a lexicographic string comparison, so a multi-digit segment sorts wrong: "1.10" comes before "1.9", and "1.2" comes before "1.2.0". A third VersionChecker already has a private compareVersions that splits on '.', trims each segment, and compares the segments with Long where it can, falling back to string comparison. I will move that logic into StringUtil as a public static compareVersions. All three checkers then call it, and the private copy goes away. That beats copying the helper into each class.

Missing trailing segments count as "0", so "1.2" equals "1.2.0". A segment that is not numeric, such as "1a", is compared as text against its counterpart. Tests should pin down that "1.9" is before "1.10", that "1.2" equals "1.2.0", that equal versions give 0, and that whitespace around a segment is ignored.